Interceptors and network state listeners handed to the native HTTP client are not kept alive correctly on the Kotlin side. Once the builder that registered an interceptor is gone, a built client can still call into an interceptor wrapper that the garbage collector may already have freed. Copying a builder or calling newBuilder() on a client also drops those wrappers. With network state listeners, registering a second listener lets the first one's wrapper be freed. Unregistering any listener also removes whichever one was registered last. Each registered callback should stay reachable for as long as native code can call it, and unregistering should remove exactly the listener passed in.

The builder keeps its interceptor wrappers in a mutable list, probably because the native side only stores a pointer to each ProxyInterceptor and the JVM must hold a strong reference itself. But build() returns a SwigClient that holds nothing. The wrappers live only as long as the builder object. A common pattern is to build a client and drop the builder, which leaves native code pointing at proxies that can be collected. The same gap shows up in newBuilder() and in the Builder copy constructor. The native builder they produce still has the interceptors registered, but the Kotlin object starts with an empty list.

My fix is to give SwigClient its own private list of interceptor proxies. In build() I assign it a snapshot of the builder's list with toList(), so later additions to the builder do not leak into a client that is already built. newBuilder() copies the client's list into the new builder, and the copy constructor copies the other builder's list. That way every Kotlin object that wraps a native object referring to those interceptors also holds them. The other option is a global registry of every proxy ever created. It would keep things alive but never release them, and tying the references to the owning objects keeps the lifetime close to the native one.

The network state listener problem is in the companion object. A single nullable field holds only the most recent ProxySwigNetworkStateListener. A second registration overwrites it, so the first proxy is no longer referenced even though native code still has it registered. unregisterNetworkStateListener also ignores its argument and always unregisters the stored proxy, which may belong to a different listener. I am replacing the field with a HashMap from each NetworkStateListener to its proxy. Registering stores the pair. Unregistering removes the entry for the given listener and calls the native unregister only when an entry existed, so unregistering an unknown listener does nothing. Both methods are already @Synchronized on the companion, which covers access to the map.

The map looks listeners up by their equals/hashCode. For ordinary listener objects that is identity, which matches how callers would pass the same instance back. This probably needs a quick look at whether any listener type overrides equality.

Tests should register two listeners, unregister the first, and check that the second still gets callbacks while the first does not. A client-side test should build a client, drop the builder, force a collection, and confirm the interceptor still runs on a call. Similar cases should cover clients made through newBuilder() and through the copy constructor.